CommonAttentionDialog refers to its style, layout and view ids with hard-coded integer literals. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. The dialog should reference its resources by name so it keeps working across resource changes and stays readable, like the other dialogs and bindings.

Right now the constructor passes a bare integer style to BaseDialog, getLayoutId returns a bare layout integer, and initViews looks up four TextViews by numeric id. Those values only match the current build's resource table. As soon as any resource shifts, the dialog could inflate the wrong layout or get null from findViewById, and setText on titleText would then throw. I'll import the project's R class and swap each literal for its named constant: the attention dialog style, the common attention layout, and the tv_title, tv_content, dismiss_button and content_text ids. The other dialogs and view bindings are getting the same treatment. Keeping the literals and adding comments would not solve the fragility.

The mapping needs care. Each named id must be the one the number resolved to, not just one whose name looks right. content_text, for example, backs confirmButton here and is also used in the check-item binding. tvLabelHint is looked up but never used locally, and its behavior stays as it is. A test should inflate the dialog, assert all four views are non-null, and check that titleText shows the message passed as title.